Opening a story from the story details, the search results or the read list rebuilds the whole sample of Bible stories whenever the page redraws, only to pick out one story. On the details page this happens every time the read/unread button is tapped. The work is wasted and can make the page feel slow. Each story page should build its story once when it opens and keep showing that same story while its state changes.

Right now detailScreen, search_page and markasread_list each call bibleStories(mainActivity) inline in the StoryPage argument and index into it with index.toInt(). That call sits in composable scope, so it runs again on every recomposition. In detailScreen that is easy to trigger: `read` is a mutableStateOf, and tapping the button flips it, which recomposes the function and rebuilds the full story list. bibleStories probably loads and parses the whole sample each time, so the cost grows with the sample, while the page only ever needs one story.

The smallest fix is to wrap the lookup in remember at each of the three call sites, so the chosen story is computed once per composition. I could hoist a single remembered list or hand StoryPage a loader, the way the product screens now pass ::bibleProducts. But StoryPage takes one story, and changing its signature for three callers isn't worth it. I leave remember without a key. Each destination gets its index from its route, so it is probably fixed for the life of that page, but I should check that no caller swaps the index in place. A test should confirm that toggling read on the details page doesn't call bibleStories again, and that each screen still shows the story at the given index.